The related-content section classes define their database tables in code, but the shared persistence types they build on have meaningless short names. So do the fields and methods they use: a table model, a column definition, the managed-object base class and the data context. Reading `RCContentSection` or `RCSetting`, nobody can tell which flag means "not null" and which means "auto increment", or which call adds a column. I want these classes to read clearly, with descriptive names throughout. Table definitions, column order and defaults must not change, so existing user databases keep working.

Right now `RCContentSection` extends a base class called `it`, and its `TableModel()` builds an `iz`. For each column it creates a `jb`, sets `a_16`, `a_4` and `b` (and `a_5` on every column but section_expanded), and hands it over with `a(colModel)`. The table name comes back through `a_4()`, and `AddDocument` gets an `iu` from `GetManagedDataContext()`. One name, `a_4`, is a method on the table model and also a boolean field on the column. Nothing in these names says what they do. Only the surrounding code hints at it: the table-name getter, the column name constants, and the `a(1L)` calls the doc comment singles out for show_empty_hits and section_expanded.

The need is readability and safe maintenance. I give the shared types descriptive names: `ManagedObject`, `DataContext`, `TableModel` and `SqlColumnDefinition`. On the column definition, `a_16` becomes `columnName`, `a_5` becomes `dataType`, `a_4` becomes `notNull`, `b` becomes `autoIncrement`, and `a(long)` becomes `SetLongValue`. On the table model, `a_4()` becomes `GetTableName()` and `a(...)` becomes `addColumn`. The subclasses then read like schema declarations. I'm doing a straight rename with no change in behaviour. I could instead add a small helper to collapse the nine near-identical column blocks in `RCContentSection`, but that mixes refactoring with renaming. It also makes it harder to check that every flag and default survived. The repetition can be cleaned up later once the names are readable.

Some details have to carry over exactly. The title column keeps data type 1 and the other columns that set a data type keep 2. The section_expanded column still never sets a data type, so it keeps whatever `SqlColumnDefinition` defaults to. In `RCSetting`, the identifier column keeps `notNull` false, `autoIncrement` true and its `c` flag. I'm not renaming `c`, because I'm not confident what it means. The same goes for `ctx.a(this, sectionDoc)`: the data context's method stays `a` for now.

The table model's single-letter `a` was also used in `RCUserSectionDataManager` to attach `jc` mapping objects, not just columns. Renaming it to `addColumn` covers that overload too. That reads slightly oddly for a relationship mapping, but it keeps both overloads on one name and avoids changing how they are dispatched. `ip`, `iv` and `jc` keep their current names.

The rename touches every subclass and caller together. That means `RCContentSectionClass`, `RCContentSectionDocument`, `RCSetting` and `RCUserSectionDataManager` (imports, `extends`, local variable types and calls), plus whatever other managed objects extend the base class or call the table-model and column APIs. Since these are compile-time names, anything I miss fails the build rather than misbehaving at runtime. Reflection or serialization keyed on the old class names would not fail that way, and I still need to check for it.

A test should pin down that each `TableModel()` produces the same schema as before. That means the same table name from `TableName()`/`GetTableName()`, the same columns in the same order, the same data types and not-null flags, and the default of 1 on show_empty_hits and section_expanded. For `RCSetting`, the test should cover the auto-increment identifier column followed by the value column. It should also check that the mappings set up in `RCUserSectionDataManager` still attach to the section and document table models, and that `AddDocument` still reaches the data context when a manager is present.